The shared ad loader base class and its request builder and listener are being moved to clearer, lifecycle-style names. Once that happens, the GDT splash adapter no longer matches the base class, and the project stops compiling. The splash adapter needs to use the new base-class names for marking the start of a load, reading the request duration for statistics, and the destroy, pause and resume hooks. Its behaviour must stay exactly as it is: the same reports, the same timing, the same dismissal on resume. The sibling GDT and banner loaders need the same alignment.

The splash loader extends AdBaseLoader. Today it calls resetState() to start the base-class request timer, passes getElapsedTime() into AdStatistics.reportAdResponseWithCode from both onADLoaded and onNoAD, and overrides destroy(), pause() and resume(). The base class is taking new names for these members. The timer becomes markLoadStart(), the duration getter becomes getRequestDuration(), and the lifecycle hooks become onDestroy(), onPause() and onResume(). Because the hooks carry @Override, keeping the old names would fail to compile instead of silently never being called, so renaming them here is required, not cosmetic.

I am doing a pure rename and leaving the logic alone. The loader calls the timer-reset twice: once right after setting startTime, and again just before building LoadAdParams. I keep both calls in place so the duration still measures from the second mark. The local startTime field is separate from the base-class timer and keeps driving the delayed failure callback in onNoAD, so it stays as it is. The bodies of the hooks also stay the same: onDestroy still only drops references, onPause still clears resumed, and onResume still calls onSplashDismissed when resumed is set. I won't add shims with the old names, because that would leave two ways to reach the same hook, and the other loaders are being moved over at the same time anyway.

Other code has to move with this. The feed native, feed express and express banner loaders get the same renames. Where they use them, that includes the listener callback (onLoadResult becomes loadAdSuccess), the AdRequestBuilder setters (which become with-prefixed), loadFromCache, loadAd, notifyAdsLoaded and isPreLoading. Any callers that still invoke destroy()/pause()/resume() on loaders probably need updating too, and that still needs a look. A test should check that a splash load still reports a non-negative duration on both the success and no-ad paths, and that onResume after a pause-resume cycle still dismisses the splash.